Our debug and breadcrumb log calls go through odd single-letter methods such as Timber.b and Timber.a, and in some places through an unclear helper, mj0.a_2. That makes it hard to tell what level a message is logged at, and hard to grep. Debug messages should use the standard Timber debug-level call, and error logging should go through Timber's error call everywhere, without changing any message.

In PhoneInputNewFlowPresenterImpl, every informational message goes through Timber.b: "Phone hint intent is received", the sberbank deeplink and cancel messages, and the SMS retriever init success and fail lines. Failures already go to Timber.e, both through the Timber::e reference in the phone hint subscription and through the direct call after "init fail". The problem is that b gives no hint of a log level. Sibling presenters mix in Timber.a. A few utility classes call mj0.a_2.f or mj0.a_2.a.q instead of Timber at all. The aim is one readable convention: Timber.d for these trace messages, Timber.e for caught exceptions, and Timber.tag(...) where a tag is wanted.

In this file the fix is a straight rename of each b call to d, keeping the message text and the interpolated deeplink exactly as they are. The error calls are already correct and stay. The same swap applies across the sibling phone presenters, DiscountBubbleView and ImageViewerActivity. Files that used mj0.a_2 need an import of timber.log.Timber. The mj0.a_2 calls are not all the same kind: f becomes Timber.e, the tagged q chains become Timber.tag, and the c call in the error-logger reference becomes e. Before replacing them, I should still check whether anything else still depends on the a_2 or b_2 types. This is a logging-only change, so no behaviour test is needed. A compile check, plus confirming that the debug lines come out at debug level, should be enough.